The project uses its own function interfaces, jd.c_2 with a method g and jd.a_2 with a method l, where plain Kotlin function types belong. The lambda-like classes such as v_2 are built on those interfaces, so they cannot be passed where a standard Kotlin or Java function type is expected, and the calls read as opaque single-letter methods. These classes should instead be ordinary Function0, Function1 or Function2 values that callers invoke through invoke.

Today v_2 is constructed from a navigator, two resolver objects and an integer case. It is invoked through g on a scope built from a screen. It returns an enter or exit transition, a pop-enter transition or null when the navigator's flag c is true, or the move's fallback resolver result when the destination has none. The test helper f1 wraps a Kotlin lambda in a jd.c_2 because v_2, its resolver parameters and the screen's y property take that interface and not a real Function1.

Once the production classes implement the standard kotlin.jvm.functions interfaces, f1 should produce a Function1<Any?, Any?> that overrides invoke, and every call site should use invoke in place of g. The helper stays in place rather than passing the lambdas directly. It keeps the untyped Any? to Any? shape that the v_2 constructor probably still expects, and it keeps the tests close to how they were written.

Other tests change the same way. ContentLambda and ComposeScreenLambda switch from E to invoke. The Function0 providers in the badge code switch from l to invoke. The Java test casts sheet.data to Function0 instead of jd.a_2. Other files that still reference the old interfaces need a look. The assertions themselves do not change. The tests should still check both case indices, the popping branch where the navigator flag is set, including the null exit, and the fallback to the move's resolver in both directions, so that the behaviour is unchanged apart from the method name.